A push carrying a localized key but no arguments, whether a gstyle aps alert or an "open_other" promo, should still produce a notification showing the key's text instead of failing. Separately, tapping a notification after two promo pushes in a row should open the second push's app, not the first.

In the gstyle branch, the code reads aps.alert.loc_args.size() with no null check, so an alert carrying only loc-key probably throws before any notification is built. In the open_other branch, loc_args starts as null and is only filled when loc_args is present, so whatever consumes the queue probably fails the same way. I prefer giving the open_other branch an empty LinkedList over null checks at each use, because every consumer then sees "no arguments" without extra branching. The aps object comes from JSON, so there I guard both size checks against null. I still need to check how the open_other formatting treats a %s with an empty queue.

The repeated-promo case is a different bug. Both pushes share notify_id, and extras do not make intents distinct, so PendingIntent.getActivity with flag 0 hands back the first intent's extras. FLAG_UPDATE_CURRENT replaces them. The tests pin "フォローされました" shown unchanged and "%sを遊ぼう" with no args shown as "を遊ぼう".